Editing an existing inventory item, whether adding stock or updating its fields, should save the changed row, but it currently deletes it. Repositories built on the shared base also need insert, insert-returning-id and delete operations taking one value that subclasses can override.

The base repository only reaches the two-argument insertAndCheck(this, value) helper, as collectFlow does. InventoryRepository already declares an override of insertAndCheck, but the base has no one-argument member for it to override. Its add-stock and update branches call deleteAndCheck on the edited item, so the row is removed instead of upserted. I'll add open one-argument insertAndCheck, insertAndReturn and deleteAndCheck members to the base. Each delegates to its matching existing two-argument helper, so there is still a single implementation and subclasses get a hook. InventoryRepository then overrides insertAndCheck with an Any? parameter and uses it in both branches.

insertAndReturn casts unchecked to the caller's R. The comment notes the DAO's insert gives a Long, so asking for another type probably fails only where the value is used. Tests should check that adding stock to an existing item keeps the row with the new quantity and returns that item's id, that an update leaves the row present with the new values, and that insertAndReturn yields a Long id.